The event list screen should show the Salesforce user's events in that user's time zone, not the device zone. Each new minute, events that have ended should drop out of the list. On the first refresh, the list should show its loading state at once rather than stale results. Today the list's view model gives the screen no way to pass in the user's zone, the current time or a refresh request.

Today `EventListViewModel` holds `currentTime` (starting at the epoch in `timeZone`) and a `refresh(forceRefresh)` that picks a cache policy and fetches. The screen now resolves the user's zone from `platformAPI?.userContext?.zoneId`, reads `eventsState` and calls `setRefreshing(true)` and `fetchEvents(true)`. It probably also drives `RunTimeUpdates`, which needs a per-minute hook. Apart from `eventsState`, none of these entry points exist on the view model yet.

I'll add `updateTimeZone(zone, size)`. It sets `timeZone`, sets `currentTime` to now in that zone and sets `loadedCount` to the page size, then calls `refresh(false)`, so cached data comes first. Setting all three in one call keeps pages from being built against the wrong zone or the epoch time. `onTimeChanged` updates `currentTime` and rebuilds `eventsState` with `buildDayPages(eventsResult, loadedCount)` from the data already loaded, with no refetch. I rebuild rather than filter in the view so the day grouping stays in one place. `setRefreshing(true)` sets `eventsState` to `LoadState.Empty`; `false` does nothing, since the arriving results replace the state. `fetchEvents` just delegates to `refresh`. `timeZoneId` lets the screen check whether the zone changed. Both branches of the cache policy in `refresh` currently pick `StaleWhileRevalidate`, which still needs a look. Tests should pin down that an event ending before the new minute leaves the pages after `onTimeChanged`, and that `currentTime` is in the given zone after `updateTimeZone`.